The ad-tech provider loader still uses the old settings source, the old cached-load helper and the shared top-level JSON instance. The surrounding request and loader layers have moved to a typed config fetch that hands back the raw body. The loader should work with those layers again and keep returning the same provider list for the given selected and consented ids.

Today `AdTechProviderLoader` takes a `SettingsSource` and calls `dataSource.load(categoryMap())` inside `loadCached`. It reads `.body` from the result and decodes it into `AdditionalConsentModeListResponse` with the top-level `json` from `app.serial2`. It also overrides `cacheKey()`. The base loader and the data layer have probably changed underneath it: the request interfaces are now typed (for example `RequestHandler` takes a `Map<String, String>` and a typed continuation). So the loader needs to use `DataTransformer.fetchConfig(requestHeaders())` wrapped in `fetchBody`, which appears to return the body string directly. The override also has to be renamed to `getId()` to match the base class.

For decoding I am moving to `DbProvider.getDb()` instead of the `json` import, probably because that import no longer belongs in `app.serial2`. Whether it is the same instance with the same settings still needs a look. The body of the id method stays as it is; it derives each character from earlier ones, so its ordering must not change. A body that does not decode still throws from this function, which the existing comment documents. Tests should check three things: a valid body gives providers built from the given selected and consented ids, a malformed body throws, and `getId()` returns the same value `cacheKey()` used to, so stored entries still match.